The overlay-window test for SuspendWindowService puts two different behaviours into one test. One is that a drag moves the window. The other is that a drag leaves the window alone while the content takes every touch. The second check only shows that x did not change from the first drag's result, and it never looks at y. The destroy test calls onDestroy on the service directly, which is not how the system tears a service down. I want each behaviour checked on its own, from the window's starting position. I also want the service's lifecycle driven the way Android drives it, so the tests reflect real use.

Today the test builds the service with Robolectric.buildService(...).create().get() and keeps only the service instance. It reaches the overlay through panel.root.parent, treated as a plain View, and casts that to android.view.ViewGroup inline when it wants the child. The test's drag helper takes the view to dispatch to as a parameter, but every call passes the same window. The first test does three jobs. It checks windowToken and attachment. It drags by 60 and -40 and expects x 160 and y -40. Then it sets skipIntercept and drags again. After that second drag it asserts only that x is still 160. That last check is weak. It depends on the state the earlier drag left behind, and it says nothing about y. A regression that moved y while the content was taking touches, or that moved x by some other path, could slip past it.

I'll split that into two tests. The first keeps the "added as an overlay and dragged" story: the window is attached, it holds the bound root as child 0, its type is TYPE_APPLICATION_OVERLAY, x starts at 100, and a drag of 60, -40 lands it at 160, -40. The second starts fresh with skipIntercept set and drags by 60, 60. It then asserts x is still 100 and y is still 0. Both values are the starting placement that PanelService sets up, like WindowsService: left edge, vertically centred, 100 px in. Since @Before runs again, each test gets its own service and its own params, so the absolute values are meaningful.

For the lifecycle, I'll keep the ServiceController from buildService().create() rather than the unwrapped service. The service then becomes a getter over controller.get(). Destroying goes through controller.destroy(), which runs the lifecycle the way the framework would. Calling service.onDestroy() directly skips that path. The assertion stays the same: the root captured earlier is no longer attached to a window.

The window getter can cast to ViewGroup once. That removes the inline fully-qualified cast and needs an import for android.view.ViewGroup. With the window always the target, drag drops its view parameter and dispatches to window itself. I'll drop the windowToken check and the assertNotNull import with it. isAttachedToWindow already says the overlay was added. A non-null token under Robolectric's window manager adds little and is more fragile.

I'll also put a class comment explaining that the service is set up like the app's WindowsService. That service's own layout can only bind once the coin module's mapper is in the build, which is why the test registers its own PanelMapper into DataBindingUtil's sMapper. I'll reword the PanelService comment so it states the starting placement plainly.

Edge cases: the drag moves in two steps before ACTION_UP, so touch slop should be crossed either way. Whether the y of 0 holds depends on how gravity and the vertical centring map onto params.y. PanelService presumably leaves y at zero, and that is what the first test's -40 already assumes. The main looper is idled in setUp after create, so the window is attached before either test reads it. The tests should pin down four things: the initial params, the exact movement from a drag, no movement on either axis while the content takes every touch, and detachment after a proper destroy.